The shared utility library this app builds on has been consolidated. The app-state helper now lives in a single package, the statistics logger has one event-logging entry point, and the thread pool has one way to hand work to the UI thread. The splash screen still uses the old import path and method names, so it no longer matches the library. Bring the splash screen in line with the consolidated API, like the other screens being updated. Every analytics event must keep its exact name and parameters so reporting does not break.

The splash activity imports `AppStateHelper` from a prefs package. It reports about a dozen analytics events through `StatisticsLogger.onEvent`: start-up show, loading time, the storage and IMEI permission prompts and results, open-ad show and click, and the wallpaper prompt and result. When the wallpaper config (id 139) is not yet available from `AdConfigManager`, it schedules a retry with `ThreadPool.postDelayed`. Other screens in the app had drifted onto different names for the same things. The Wi-Fi home fragment imports `AppStateHelper` from an app package, the main page uses `StatisticsLogger.log` and `ThreadPool.runOnUiThread`, and the speed-test fragment uses `ThreadPool.executeDelayed`. The library now exposes one home and one name for each, so every caller has to follow.

The fix here is to repoint the import to the state package and call the single logger entry point, `logEvent`, everywhere `onEvent` is called. The alternative would be to keep deprecated aliases in the library so this file could stay as it is. That would keep the very inconsistency the consolidation is meant to remove, and the other screens are already being moved to the new names. Renaming call sites keeps one vocabulary across the app.

The event payloads are what I must not disturb. Most calls pass an event name and a flat alternating key/value `String[]`, such as "ifFirst" followed by "firstin" or "UnFirstin", or "timeMill" followed by the elapsed milliseconds. I am changing only the method name. The array contents, the order of keys, and the conditions around each call stay exactly as they are. That includes the `isFirstLaunch && !splashBackgrounded` guard on the "NewSplashWallpaper" events and the `!homePressed` guard on the permission result events. Several `AppStateHelper` queries have side effects, probably flipping a first-time flag: `isFirstPermissionShow`, `isFirstOpenAdShow`, `isFirstEvent("newFlashShow")`. Since the calls stay in place, they still run exactly once per event. I still want to confirm that the relocated class keeps those same static methods with the same meaning.

The retry for the wallpaper config is the one spot where behaviour could shift. It moves from `postDelayed` to `runUITask`. The Runnable re-reads the config from `AdConfigManager` and assigns `wallpaperConfig`, a field the wallpaper prompt reads later, so it should run on the main thread. Whether the delay survives depends on how the arguments after the Runnable line up with `runUITask`'s signature. I need to check that the delay is still honoured rather than silently dropped. Otherwise the retry would fire immediately and likely find the config still missing. I also need to check that nothing else in this activity still uses a removed `ThreadPool` or `StatisticsLogger` method.

Beyond this file, the same sweep has to reach every caller. That covers `LogUtil.log` moving to `LogUtil.d`, `DensityUtils` moving to a util package with `spToPx`, the `NetworkUtils` connectivity checks, and fragment switching. Those belong to the other screens being updated alongside this one. Any remaining reference to the old prefs or app package for `AppStateHelper` would break the build, so a project-wide search for the old paths is worth doing.

A test should pin down that each splash event is still emitted with an identical name and parameter array. This is most important for the first-launch versus returning-launch split on "StartUpShow" and the success/failure branches of "wallpaperResult". It should also confirm that when the wallpaper config is initially null, the retry runs on the UI thread and populates `wallpaperConfig` before the wallpaper prompt decides between "wallpaperOff" and "wallpaperGetCfgFailed".